In the edit-profile screen, the three spinner adapters for nationality, marital status and state are called `adapter`, `adapter2` and `adapter3`. The names do not say which spinner each one feeds, so the setup code is hard to follow and easy to get wrong when someone edits it. Other fragments have the same problem with names like `v` and `string`. The locals should be named for what they hold. The screen must look and behave exactly as it does today.

The spinner setup in `EditProfileFragment` builds three `ArrayAdapter`s in a row, each using `R.layout.custom_selected_item` and `R.layout.custom_drpdown_item`. The nationality one uses `nationNames`, the marital one `maritalStatusNames`, and the state one `stateNames`, which is filled from the first entry of `homeConfig.getCountries()`. Because the adapters are numbered, a reader has to trace each `setAdapter` call to learn which one belongs to which spinner. A copy-paste slip, such as handing `adapter2` to the wrong spinner, would still compile and would be easy to miss.

I am renaming the three locals to `nationAdapter`, `maritalAdapter` and `stateAdapter`, matching `nationSpinner`, `maritalSpinner` and `stateSpinner`. I could have pulled the repeated three-line pattern into a helper. That would change the structure and not just the names, so I am limiting this to pure renames and keeping the raw `ArrayAdapter` types untouched. Sibling fragments get the same treatment for consistency. In `InboxFragment`, `v` becomes `adapter`. In `FavouriteMerchantFragment`, `string` becomes `json`, and the map-menu local `merchants` becomes `stores`. That local currently hides the `merchants` field assigned in `loadSettings`, so the rename also clears up which list the loop reads.

The new names are locals declared where they are used. I should still check that none of them clashes with a field or a later declaration in the same method. If one did, the result would be a compile error or a silently shadowed reference. Behaviour must stay the same: each spinner keeps its own name array and layouts. A useful check is that each spinner's adapter holds its own list, and that in the favourite-merchant map action the locations are still built from `adapter.getStores()` and not from the `merchants` field.